Creating a link between a pool and a trucking company saves the link, but the pool's own collection of trucking-company links does not contain it afterwards. Code that reads the pool's links in the same session misses the new company. The pool should list the new link right away.

The factory method that builds a PoolTruckCo sets the pool and the trucking company and saves the link through HibernateApi. It never touches inPool's side of the association, so getPoolTruckCos() on that pool object stays stale until the pool is reloaded. The in-memory object graph disagrees with what was just persisted.

I want to add the link to the pool's set, and only after saveOrUpdate. The link probably gets its hash code from its key, so adding it before the save could leave it in the wrong hash bucket and make later lookups or removals fail. The collection can also be null on a new pool, so I create a HashSet when it is missing. Other places that create or delete these links probably need the same care, and that still needs a look. A test should create a link and then check that the pool's collection contains it, both when the set starts out null and when it already holds entries.